The helper names in the core util package have drifted, and callers disagree on them. One screen calls the trip-path key builder `sanitizeKey` and another calls it `sharedKeyPart`. Boolean choice goes through `ternary` in one place and `pick` in another. We want a single agreed name for each shared helper, with every caller updated, so the stored trip-path JSON keys stay consistent across screens.

In `PribeDorFragment`, the polyline refresh builds its preferences key from the `SHARED_PREF_PATH_JSON` prefix, the user name and `sanitizeKey(value = tripId)`. `TripFragment` reads the same key but uses `sharedKeyPart(id = trip.id)`. `applySatelliteStyle` still maps the boolean to a style index with `z.ternary(0, 1)`, while `TripFragment` already imports `pick`. The core utilities are being consolidated under `buildPrefixedKey(mapId = ...)` and `pick`, so the old imports here would stop resolving. I switch both the imports and the call sites, including the named argument, which changes from `value` to `mapId`.

The important edge case is the key format. Drawn paths are looked up by the exact string one screen writes and another reads. If `buildPrefixedKey` encoded the trip id differently from the old helpers, saved paths would silently disappear, so I need to confirm in the util file that its output matches. `pick(0, 1)` must keep true → 0 and false → 1. The forced `refreshPolyline(true)` stays as it is. A unit test should pin `buildPrefixedKey` output for a sample id, ideally one with characters the old helper transformed, and `pick` for both boolean values.